The GDT interstitial listener no longer lines up with the rest of the ad SDK. The manager, and the Klein and Sigmob platforms, now use a different platform listener type, a renamed pending-ad map, a renamed error-reporting method and a new tracking call with new event names. This class still uses the old names for all of these. It should use the same listener, cache, error and tracking names as the other platforms. The goal is that it builds again, and that its load, fill, failure, show and close callbacks keep the same behaviour they have today.

Right now `GdtInterstitialListener` keeps an `AdCallbacks.AdLoadListener` and takes one in its constructor. On a fill it calls `onAdLoaded(platform, false)` and on a failure it calls `onAdLoadFailed(platform)`. To tell whether a load is still in progress it removes the posId from `manager.adCache`. It reports failures through `manager.reportAdError`. Its show and close tracking goes through `Utils.dispatchAdEvent` with `TrackEvent.INTERSTITIAL_SHOWN` and `INTERSTITIAL_CLOSED`. The manager has moved on from all of this. `GdtAdManager.checkCache` and `loadRewardVideoAd2` now take an `ad.PlatformListener` and call `onPlatformStatusChanged(platform, false)` on a fill, and `loadRewardVideoAd2` pulls from `pendingAds`. The other platforms use a `reportError` method and `Utils.track` with camelCase event constants. So this listener is the piece that has fallen behind, and it probably no longer compiles against the manager that builds it.

I'll rename things in place and not put an adapter between the old and new listener types. An adapter would keep two callback vocabularies alive in the GDT code alone, while the reward-video path in the same manager already talks to the new interface directly. Following the same pattern keeps the interstitial and reward flows readable side by side. The field type and the constructor parameter both become `ad.PlatformListener`, so whatever constructs this listener in `GdtAdManager` needs to pass the new type. I'll check that call site.

The mapping is the part that needs the most care. A fill becomes `onPlatformStatusChanged(platform, false)`, which matches the manager's reward path exactly. The failure callback in `onNoAD` maps to `onPlatformSelected(platform)`. That name is unclear for a failure signal. Before I commit to it I want to confirm it is what the other platforms' no-fill paths call, so the waterfall logic still treats a GDT no-fill as a failure. For tracking, the exposure and close handlers become `Utils.track(TrackEvent.interstitialShow)` and `Utils.track(TrackEvent.interstitialClose)`, and I'll check that those constants exist on `TrackEvent`.

The race guard has to survive the rename. `onADReceive` removes the posId from `pendingAds` and returns on null, so if `onNoAD` got there first nothing is cached, no media listener is attached and no fill is reported. `onNoAD` still removes the entry itself and reports through `reportError` before it notifies the listener. The null-listener checks stay. I'll update the comment so it refers to `pendingAds`.

A test should pin down four things. An `onNoAD` followed by a late `onADReceive` yields exactly one failure callback and no `reportFill`. A normal receive yields one status-changed callback with `false`. `onADExpose` and `onADClosed` each emit their new tracking event once. A null listener throws nothing on either path.